The Wi-Fi checks that gate recording uploads still use the old HexinUtils helper, which needs a Context. The upload paths should rely on the shared network utility from the supercall component, so that Wi-Fi detection is consistent wherever recordings are uploaded.

Right now RecordUtils.uploadWithNetworkCheck asks HexinUtils.isWifiConnected(context) whether to save the file record at once. If Wi-Fi is absent, it falls back to MiddlewareNetworkProxy.isNetworkAvailable(context) and shows UploadWifiDialog. LocalAudioUploadManager makes the same Wi-Fi decision with the same helper before it calls startRealUpload. I want both places to use NetUtils.isWifiConnected() from the supercall download tools. That gives one source of truth for "on Wi-Fi". It takes no Context, so it probably uses an application context held inside that component, and I should confirm it is set up before these paths run.

I am changing only the Wi-Fi branch. The mobile-network fallback through MiddlewareNetworkProxy stays as it is. So does the null-context guard in LocalAudioUploadManager, even though the new call no longer needs context. The HexinUtils import stays because other code in these files may still use it. A test should pin down three cases: Wi-Fi connected saves or uploads at once, mobile data shows the dialog or the allowed path, and no network does nothing.